The helper that signs a user in through the main screen is copied into both ForumFragmentTest and CampaignInfoActivityTest. Other test classes import it from whichever of the two they happen to use. Tests that need a signed-in main screen should have one shared way to get there, so test setup stays in one place and does not drift.

FullscreenImageSlideActivityTest statically imports signIn from ForumFragmentTest. It calls it with a Facebook user id before launching CampaignInfoActivity. That helper clears the first-run flag through AppSettings, calls signInFacebook, and launches MainActivity. CampaignInfoActivityTest holds an identical copy. The community fragment tests import that copy, and the create-topic and create-comment tests import the forum one. So one test class ends up depending on another for setup, and the two copies can drift apart.

I'm moving the removed helper's body into an openMain method in AppTest, the base class every one of these tests extends. Then I'm deleting both copies. Since these tests extend AppTest, the call needs no import, so the static signIn import goes away here. The tapRow import stays. Every caller in the other test classes changes the same way. Keeping signIn as a forwarding wrapper would leave the cross-class imports in place, so I'm not doing that. The behaviour of each test should stay the same.